Four tab fragments (channel, content, hot programme and play) and the channel-play update service agree on a bare number, 10002, as the Handler message code meaning "forward these channel ids as a SEND_IDS broadcast". Nothing ties the number in each fragment's handler to the number the service uses, and the Javadoc and comments repeat the raw value. I want a single, named, shared definition of this message code that all these places use, so they cannot drift apart and the code explains itself. Runtime behaviour must stay exactly the same.

Each fragment's mHandler has a case 10002. That case reads msg.obj as a String and sends a SEND_IDS broadcast with it as the "ids" extra. onServiceSenderIds sends an empty 10002 when the service is null or the joined id string is empty, then schedules START_THREAD_SERVICE after END_TIMER. Otherwise it passes the ids and mHandler to ChannelPlayUpdateService.execut. That service probably answers on the same handler with what = 10002 and the ids in obj, but I still need to check. The number lives in at least five places with no link between them. Someone changing one copy would silently break the broadcast.

The owner of this message is ChannelPlayUpdateService, so I'll refer to CHANNEL_PLAY_UPDATE_SERVICE on that class. I won't add another local constant beside PLAY_SWITCH or START_THREAD_SERVICE in each fragment or in TabFragment, which would keep the producer and consumers separate. The constant must be a static final int with a compile-time value, because it is used as a switch case label. Its value must equal whatever the service currently passes as what, so I have to confirm that inside the service before relying on it. It also must not clash with the other what codes these handlers switch on, such as PLAY_SWITCH, START_THREAD_SERVICE and the 2014 pager-build case.

I need the same replacement in TabChannelFragment, TabContentFragment, TabHotProgramaFragment and TabPlayFragment, in both the case labels and the sendEmptyMessage calls. The comments that mention 10002 should use the name too. The empty-message path still carries a null obj, so the broadcast still goes out with a null "ids" extra. A test should pin down two things. A message with this what and a String obj produces a SEND_IDS broadcast carrying that string. The no-service or no-ids path broadcasts a null extra and then reschedules START_THREAD_SERVICE.